When the main screen is closed soon after launch, the delayed check for whether notifications are enabled can still run afterwards. It may then try to show the notification prompt for an activity that is already destroyed, which risks a crash and keeps the activity alive. The pending check should be dropped when the screen goes away.

Right now checkOpenNotification builds a throwaway new Handler() and calls postDelayed on it with an anonymous Runnable. That Runnable checks whether notifications are on and probably uses notificationDialog to prompt the user. Because nothing keeps a reference to the handler, onDestroy has no way to cancel the post. It only calls super.onDestroy and unregisters from EventBus. So if the user leaves during the delay, the Runnable still fires against a dead activity and holds MainActivity in memory until it runs.

I'll keep the handler as a final field, post to it from checkOpenNotification, and call removeCallbacksAndMessages(null) in onDestroy, which clears anything queued there. The alternative is keeping the Runnable in a field and removing only that one. That needs more bookkeeping and gains nothing, since this handler serves only this check. A test should finish the activity before the delay passes and confirm that no dialog appears and nothing throws.